Opening a link in the phone's browser through AbAppUtil only works when the caller holds an Activity. Code that has only a Context, such as a service, a receiver or the application context, cannot open a URL like the new feeding records link. It should work from any Context.

Right now openServeByBrowser takes an Activity. It returns early when the activity is null or the url is empty, then starts an ACTION_VIEW intent for the parsed Uri. An ActivityNotFoundException is caught and logged through TGLog. Callers that only have a Context can't use it. That probably includes whatever ends up opening the feedingRecordsUrl that TGGlobalConfig now exposes. I don't want to make those callers find an Activity.

I'll widen the parameter to Context. Existing Activity callers still compile, since Activity is a Context. Starting an activity from a non-Activity context throws unless FLAG_ACTIVITY_NEW_TASK is set. So I add that flag only when the context isn't an Activity, and Activity callers keep their normal task behaviour. The null and empty checks and the catch stay as they are.

A test should check two things. With an application context the intent carries NEW_TASK. With an Activity it does not.